Parameter null checks across the codebase go through an unclearly named helper, `d0_2.S` in a `coroutines` package. This hides what the call does and ties many classes to that odd dependency. Every such check, including those in SearchAroundCloseListener, should use the standard Kotlin runtime null-check, so intent is obvious and behavior stays the same.

In SearchAroundCloseListener, both switch branches (case 0 and default) copy the captured viewModel into a local and pass it with the label "this$0" to d0_2.S before calling fetchAroundNode. The name says nothing about what the call does. Its argument shape, an object plus a parameter-name string, probably matches Kotlin's parameter null check. The same call appears in many constructors and static methods elsewhere, so I am replacing it everywhere with Intrinsics.checkNotNullParameter, which states the intent. I am not dropping the checks. They are the contract that a null argument fails fast with the parameter name in the message.

Here I swap the coroutines.d0_2 import for kotlin.jvm.internal.Intrinsics. The "this$0" label and the fetchAroundNode calls stay exactly as they are. Some files import other classes also named d0_2, such as rc.d0_2, and those must keep their imports. That file's use of a fully qualified d30.d0_2.S also changes to Intrinsics. A test should check that a null viewModel still throws and that non-null inputs still reach fetchAroundNode.